Several player-related Robolectric tests each carry their own copy of the same setup. Each logs the seed account in, opens the home screen, waits for "Front Door" to appear, taps that camera's row in the camera list to get the player Intent, and then hunts through the window manager's views for the player's control overlay. The copies differ only slightly, so they drift apart and make every new player test longer than it needs to be. These steps should be shared test-launcher helpers, so that a test can reach the home screen, open a named camera and find the overlay window in one line each.

Today LiveViewTest, PtzTimelineTest and EventSaveTest repeat the same sequence. They call AppLauncher.logIn(AppLauncher.launch(), "demo@example.com", "Demo1234") and build DrawerMainActivity with the returned Intent. They then await until the decor view's texts contain "Front Door" and walk the children of main_dslv_camera_list. Any child whose texts contain the camera name is clicked through performItemClick, using getPositionForView and getItemIdAtPosition. The next started activity is read off the home shadow. To find the control bar, they extract ShadowWindowManagerImpl from the WINDOW_SERVICE and return the first view that holds a given id, such as player1bar_ib_setting or player1bar_bottom_iv_ptz. If none holds it they throw an AssertionError.

AppLauncher already owns launch, logIn, await and texts, so it is the natural home for these steps. I'll add three static methods to it. logInHome returns the home Activity once "Front Door" is listed. tapCamera takes the home Activity and a camera name and returns the Intent it started. window takes an activity and a view id and returns the added window that contains that id. I'm taking the camera name and the id as parameters, not hard-coding "Front Door" or a bar id, because the callers already search for different ids. I'm keeping the failure as an AssertionError with a generic message, since the helper can't know which overlay the caller wanted.

One edge case stays as it is. tapCamera only sees rows that are currently laid out, because it walks getChildCount children. If no row matches, getNextStartedActivity probably returns null, and the test then fails later when it builds the player. The callers then shed their now-unused imports (Context, AdapterView, Shadow, ShadowWindowManagerImpl, DrawerMainActivity) and call the helpers instead. The existing player tests should keep passing unchanged. That is the check that the extraction preserved behaviour.